The water and medicine reminder screens each reach the Room database through a different, inconsistent entry point. The drink-water reminder screen calls water DAO methods by names that don't line up with what the water DAO declares. Medicine reminders go through separate accessors or a property-style path. I want one app database that holds both water and medicine reminders, with every screen using the same way to get it. On the water screen, first-run seeding of the eight default times, reading the list back, and the "reminder already exists" check on a time change should all work against that shared database.

Today the water reminder fragment gets its DAO from `DatabaseManager.Companion.getDatabase().waterDao()`. It then calls `queryAll`, `insert` and `tryUpdate`. On open it waits 100 ms and reads all reminders. If the table is empty, it inserts eight defaults from "06:30" to "22:00" in state 0, waits again and reads them back. When the user picks a new time it sets the time on the current item. If the update call returns false, it shows "当前时间段提醒已存在！". The step fragment instead uses `waterDatabase()` and `drugDatabase()`. The drug fragment uses `database.drugNotifyDao`. There are three shapes of access for what should be one store, and the water fragment's method names don't match the DAO's `insertWater` / `getAllWater` style.

I'll introduce a single Room database class listing both `DwNotifyItem` and `DrugNotifyItem` as entities, exposing `waterDao()` and `drugDao()`. A manager with one synchronized `getDatabase()` builds it lazily from `Ktx.app` and rebuilds it if the Application instance changes. I prefer this to keeping separate water and drug databases, because the reminders belong to one app and separate files just multiply open handles and access paths.

In this fragment I'll switch the calls to `getAllWater`, `insertWater` and `upsert` instead of adding alias methods to `WaterDao`, so the DAO keeps one name per operation. I'll add `getAllWater` to `WaterDao` as a select ordered by id. That way the seeded defaults come back in insertion order, first cup to eighth.

One thing still needs a look: that `WaterDao` really declares `upsert` returning a Boolean, false when another reminder already holds that time. The fragment's `== false` check and its toast depend on that contract. The drug and step fragments need the same switch to `getDatabase().drugDao()` / `waterDao()`. Any other callers of the old accessors probably do too.

A test should pin down several behaviours. On an empty database, one load yields exactly eight water rows in id order with the expected times. A second load does not seed again. Moving a reminder to a time another row already has makes `upsert` return false and leaves the table unchanged. Water and drug data written through one screen are visible through the other screens' access path.